Leaving the Strategies screen, by its exit control or by pressing back, opens InformationTips but leaves Strategies on the back stack. Pressing back from there returns to Strategies, and Strategies instances can pile up. Each exit should replace Strategies rather than stack on top of it.

There are two exit paths in Strategies. One is a click handler and the other is the overridden onBackPressed. Both call session.createExitSession(true), build an Intent to InformationTips and call startActivity. Neither one finishes the activity. The doc comment on onBackPressed even says that super is not called, so this activity stays on the stack. Each trip therefore pushes a new InformationTips on top of a live Strategies. That is the cause of the stale back navigation and the stack growth.

The simplest fix is to call finish() right after startActivity in both paths, and to update the comment so it describes the new behaviour. Intent flags such as CLEAR_TOP would also work. I avoid them because they could disturb whatever sits below InformationTips. Calling super.onBackPressed() would not help either: it would just close Strategies without opening InformationTips. Both calls sit inside the existing try blocks. If startActivity throws, the exception is silently swallowed and finish() is skipped, so the user stays on this screen. That seems acceptable.

A test should press back and use the exit control, then check that Strategies is finishing and that back from InformationTips no longer lands on it. Other screens probably follow the same pattern and still need a look.